The upload task record still carries its state as the legacy `UploadStatus` type from `app.uploads.status`. Code that maps states now works with the newer upload state family. The record's state should use that same type, so callers stop needing two parallel status vocabularies.

Right now this task-side `EvriRaRecord` imports `app.uploads.status.UploadStatus`. It declares its `uploadStatus` field and the last constructor parameter with that type. `UploadUtils.toUploadResult` reads `evriRaRecord.uploadStatus` and compares it against state singletons. That comparison is moving to `FailedState`, `UploadingState`, `WaitingState` and `SucceededState` from `app.upload.state`. If the field keeps the old type, the `UploadState` local that `toUploadResult` assigns from it does not compile, because the two hierarchies are unrelated. The record therefore has to hold an `app.upload.state.UploadState`.

I am keeping the field name `uploadStatus`, even though the type is now a "state". That way accessors and the `UploadUtils` read site stay valid. I only swap the import and the type in the field and constructor. The persisted record's `toUploadTask` feeds `status.toTaskState()` into this constructor, so that function probably has to return `UploadState` now; I need to check it. A test should build a task record in each state and confirm `toUploadResult` returns the expected `LoadSuccess` or `WorkingState` and never reaches `NoWhenBranchException`.